When a grid item is tapped in the GIF list, the tapped entry is handed to the detail screen through a forced cast. If the item type cannot be carried in an Intent, this fails only at tap time. The type should be checked when compiling.

In GIFListActivity's item click handler, the tapped element is passed as `(Serializable) list.get(position)` along with the category name, type and id. The cast makes `putExtra` compile whatever the element type is, and pushes any mismatch to a ClassCastException at runtime. Sibling screens have the same cast, and some carry comments warning about exactly that. If the element type already implements Serializable or Parcelable, which it probably does for this to work, a plain `list.get(position)` lets the compiler pick the right `putExtra` overload and report a real mismatch as an error. With the cast gone, the `java.io.Serializable` import is unused and goes too.

I am making the same edit in DPListActivity, the video list, search and player screens, and FullScreenVideoActivity so they stay consistent. I still need to check which overload now gets chosen, and that ShowDpActivity reads "data" with the matching getter. A test should tap an item and check that ShowDpActivity receives the same entry under "data", along with the title, cateType and cateId.